The swipe-to-refresh layout still reads the pull offset the old way, while the refresh state and the nested-scroll state now expose that offset through an accessor. The other users of both states already read it that way, so this layout is out of step and probably no longer builds. I want it to read the offset the same way and keep behaving exactly as it does now: indicator clipping, indicator position, and content movement for every refresh style.

SwipeRefreshLayout reads `swipeRefreshState.offset` in five places. It compares it against `indicatorHeight.value` to decide whether to `clipToBounds`. It uses it to place the indicator at offset minus indicator height for Translate and for the fallback branch, which probably covers FixedContent. It also uses it to push the content down for Translate and FixedBehind. Elsewhere, `SwipeRefreshNestedScrollConnection` and `NestedScrollViewStateSaver` already call `getOffset()`, and `VerticalNestedScrollView` places its content with `getOffset()` too. So the offset is probably no longer exposed as a plain property, perhaps because it is backed by an Animatable. The fix is to call `getOffset()` at all five sites. Inventing a local wrapper or caching the value in the composable would go against how every other caller reads it.

The reads must stay inside the `offset { }` lambdas, and the clip check stays where it is. That way the pull keeps updating through layout without extra recomposition. Whether `getOffset()` reads snapshot state, so placement still reruns during a pull, still needs a look. The clip threshold stays strict: clip while the offset is below the indicator height, and draw unclipped at or above it. I also need to check for any other caller of the old property across the project. A test should pull to offsets below, at and above the indicator height for each style. It should confirm the indicator's y, whether it is clipped, and that content only moves for Translate and FixedBehind.